The restaurant review screen cannot refresh its list from a view model. The view model only signals that "something changed" and carries no data, so the fragment has no list of review items to hand the adapter. Also, a review with no rating yet cannot be passed in for thumbs mapping. The view model contract should publish the actual adapter items and accept a missing rating, so the screen renders correctly in both cases.

Today IRestaurantReviewViewModel exposes updateAdapterFlow as a Flow<Unit>, which only tells the fragment to refresh. The fragment then has to pull the current items from somewhere else, probably shared mutable state, and that is fragile. I'll change the flow to emit List<AdapterReviewItems>, importing that type from the adapter package, so each emission carries the full list the adapter should show. mapRatingToThumbs currently takes a non-null String. Callers with no rating yet would have to invent a placeholder, so I'll make the parameter String? and let the implementation treat null as an unrated state.

The concrete view model has to change with this abstract class. Its flow must emit lists, and mapRatingToThumbs must handle null, probably by leaving both thumbs unselected. The fragment's collector has to submit the emitted list to the adapter instead of calling a bare refresh. Related to this, ExtraTextListener.onTextChange now takes a non-null String, so its implementers need updating too. Tests should check that updateAdapterFlow emits the expected item list after each thumb selection, and that a null rating maps cleanly without an exception.